The in-app updater for LintasCare misbehaves while downloading. When the server does not report a content length, the progress calculation crashes the download. On very large files the percentage can overflow and go wrong. If a read or write fails, the streams are left open. The installer is also pointed at a hard-coded /sdcard path that does not exist on every device. Downloads should finish reliably and install from the device's real external storage.

Right now the download loop opens the connection's InputStream and a FileOutputStream, then closes them only after the loop finishes. Any IOException mid-copy leaks both. Progress is computed as downloaded * 100 / lengthsOfFile in int arithmetic. If the server sends no Content-Length, lengthsOfFile is probably -1 or 0. With 0 the division throws, and with -1 the percentages come out nonsense. Separately, the multiplication overflows int once downloaded passes roughly 21 MB. I'll wrap both streams in try-with-resources so they always close. I'll do the multiplication in long and cast the result back to int. I'll publish progress only when lengthsOfFile is positive, and the file still downloads when the length is unknown.

onPostExecute passes the literal "/sdcard/LintasCare.apk" to Share.setInstallAction. I'll build the path from Environment.getExternalStorageDirectory() instead, which means importing Environment. The outputFile defined earlier should point at the same directory, and I still need to check that. A test should cover three cases: a response with no content length completes as "Successful", a large reported size gives percentages within 0–100, and a failed read leaves no open file handle.